The screens test for the web view screen launches it directly with a hockeyapp:// view intent. It never checks that the app would actually route such a link to that screen. If the manifest's intent filter breaks or is removed, the test still passes. It should also confirm that a hockeyapp link resolves to the web view screen.

Right now the WebViewActivity test opens the activity twice. The first time uses extras ("url" and "sponsor_name") and checks the title and the loaded URL. The second time builds the intent inline with ACTION_VIEW and a hockeyapp://localhost/page URI, then asserts that the view model's url becomes the https form. That second case goes straight to the class, so it only exercises the activity's own URL rewriting. It never tests whether the system would pick this activity for such a link. The deep-link registration, which lives in the manifest, goes unchecked.

I plan to build the view intent once. I'll ask the application's package manager, through Robolectric's RuntimeEnvironment, to resolveActivity for it, and assert that the resolved activityInfo.name equals WebViewActivity's class name. Then I'll reuse that same intent's action and data to open the activity. That way the resolution check and the launch can't drift apart. The non-null assertion on the resolve result makes a missing filter fail the test loudly. The rest of the test, including the refused launch without EXTRA_URL, stays unchanged. The only extra import is RuntimeEnvironment.